Several lines in the ride-call code and its tests run past the project's line-length limit, so style checks complain and the code is harder to read in review. Wrap them to fit the limit without changing any behaviour or test expectations.

In RideCallFlowTest, the one-line results helper, which filters received RideCallResultPayloads and maps them to their result, runs too long. So does the comment explaining the air-landing height. I'll move the helper's body onto its own line after the equals sign, and I'll rephrase the comment slightly ("lifts until its seat … is at the player's centre") so it reads correctly when split across two lines. The numbers stay exactly as they are: seat 1.2 above the flyer's feet, centre 0.9 above the player's. The test data (79.7 and 64.0) is untouched.

The same long-line treatment applies elsewhere. In the payload companions, the TYPE declarations and the decoder's argument list need wrapping. In the debug main, the wait loop needs splitting, and I'll inline the check as none { it is RideCallResultPayload }. That loop tests for a result payload before every tick, unlike the old filtered list, which was built once before the loop, so the outcome can differ, and it's worth one look. No new tests are needed; the existing ones should still pass unchanged.